Several getters and helpers assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this settings class, getCheckPermission reads KEY_CHECK_PERMISSION with a false default into a local isCheck and returns it. getEmailInfo does the same with KEY_EMAIL_INFO and an empty-string default. The locals add nothing: no logging, no null handling, no reuse. The same pattern appears in other places. AbstractNextSBridge builds a location JSON string and, separately, reads a value in getValueInner. ProtocolCheckService.createURLString returns the server URL. In HybridWebViewHelper, shouldOverrideUrlLoading copies url into origin_url before the tel: check. I am collapsing each of these into a direct return or a direct use of the parameter, and there may be further instances elsewhere in the project.

Keeping the defaults exactly matters. false stays the default for the permission flag, and "" stays the default for the email, so callers still never get null. The existing comments about those defaults stay as they are. Nothing else needs to change, because every signature is untouched. Tests, if any exist, should confirm that getCheckPermission returns false and getEmailInfo returns "" when their keys were never written, and that stored values come back unchanged.